The list pool from createListPool depends on separate helper classes with unclear dollar-sign names for creating and resetting lists. The pool should supply fresh ArrayLists, clear lists on release so a reused list starts empty, and keep the size-20 backing pool.

Right now createListPool builds a CreatingPool over a FixedSizePool of 20 and hands it an ObjectPools$ListFactory and an ObjectPools$ListResetter. Those names are unclear, and they are probably hard to reference or rename from source. They also carry no element type, so T is lost. The documented behaviour is simple: create an empty list, clear it on release. I would rather state that inline where the pool is built.

I plan to pass anonymous implementations of Factory<List<T>> and Resetter<List<T>>. The factory returns a new ArrayList<T> and the resetter calls clear(). That keeps the T parameter and removes the dependency on the separate helpers. The helpers may still be used elsewhere, so I need to check before deleting them. The CreatingPool construction itself stays raw. A test should acquire a list, add items, release it, reacquire it, and confirm it comes back empty.